On the consultant pages the floating consult assistant never actually appears. Its show and hide calls only record which page asked for it, and nothing is drawn. So when a user closes a filter panel on the consultant tab there is no assistant bubble to tap, and they cannot reach the assistant's page from there. The assistant should reappear whenever a panel closes, and tapping it should open the consult assistant page for the current page.

Right now AssistantSingleton.show stores the page name and hide clears it, and that is all. Its own doc comment says the floating dialog, ConsultAssistantDialog, is not in the build yet. So the consultant tab can call show after a popup is dismissed, but nothing shows up on screen. The other pieces already exist: the dialog class and AssistantNavigator.jumpConsultAssistant, which can open the assistant page.

I want the singleton to hold one dialog. It builds a new dialog only when the owner activity changes, which it checks by comparing ownerActivity with the activity passed in. It calls show only when the activity is not finishing, and hide dismisses it. I could build a fresh dialog on every call, but panels open and close often, so that would churn dialogs and could leave old ones stacked on the screen. The tap listener reads the singleton's current page when the tap happens, not the page at the time it was built, so a reused dialog still navigates with the right page. Whether release should also dismiss and drop the dialog so it doesn't keep a finished activity alive still needs a look.

The test opens the consultant tab, opens the subject panel by clicking tvSubject, then dismisses the popup. It asserts that the latest dialog is a ConsultAssistantDialog and is showing. It then clicks iv_consultant_assistant and checks that the next started activity is ConsultAssistantCenterActivity.